Several tests in AccountsAndTransfersTest start the same way: they sign in as alice with "secret", tap the "Navigation transfer" tab and wait a second before doing anything on the transfer screen. That three-step opening is copied into each transfer test, so a change to how the transfer screen is reached, or to how long it needs to settle, has to be made in every copy. Any copy that is missed makes one test drift from the others. The wanted outcome is that every transfer test reaches the transfer screen through one shared step, with each test behaving exactly as it does today.

Right now each transfer-related test in AccountsAndTransfersTest builds an AppDriver with signIn("alice", "secret"), calls tapTab("Navigation transfer"), then waitFor(1000), and only after that does its own work. Six tests use this opening: the zero-amount refusal, the checking-to-savings transfer, the monthly schedule, the edit-and-delete of the monthly transfer, the recipient removal and add, and the over-balance refusal. homeListsTheAccountsWithBalances also signs in the same way but stays on the home screen, so it does not belong to this group.

The cause is plain repetition. The opening sequence never differs between the tests. The user is always alice, the tab label is always the same, and the wait is always 1000. The copies only stay in step while every edit reaches all of them. If the transfer tab's label changes, or the screen needs a longer settle time, I would have to fix six places.

I plan to add a private static helper, openTransfers(), that does the sign-in, taps the tab, waits, and returns the AppDriver. It belongs next to the file's other private static helpers, such as the one that throws the "no … in …" AssertionError, and gets a one-line Javadoc. It declares throws Exception because the driver calls already do and the tests declare the same. I considered a JUnit @Before that stores the driver in a field. I chose against it because the home-screen test does not want the transfer tab. I also want each test to keep holding its own local app variable, since the later code reads app.current(), app.texts() and so on. A parameterised helper taking the user and password would add options that no caller uses, so I keep it fixed to alice.

Order matters here. The tap has to come after signIn returns, and the wait has to come right after the tap. Tests like the zero-amount one assert straight away that current() is a TransferActivity, so the helper must not return before waitFor(1000) has run. The tests that then tap "Transfer tab title scheduled" still call their own waitFor(3000) after the helper, and that stays in the test bodies. The recipient test fetches the AccessibilityManager from app.current() after the opening, which still works because the helper returns the same driver.

No other file needs to change; this is contained in the test class. Nothing new needs testing, because the existing tests are the check: each one should still pass, and zero-amount should still see "Transfer tab title transfers" in the texts right after opening. I will confirm that every replaced block matched the helper exactly, with the same credentials, the same tab label and the same 1000 wait, so that no test's timing changes without notice.